The recompose-scope action classes and the screen restart lambdas still cast the composer to the opaque N.j type and compute changed flags through N.y_2.b or a local helper. They should use the public Compose runtime API instead, so that these call sites are readable and maintainable.

Right now RecomposeScopeActionArray.invoke casts its composer argument to N.j and derives the flags passed to D_2.b with y_2.b(this.changed | 1). Those names are unclear. The call is clearly the standard restart step, though: mark the scope as forced and then update the changed bits. The stable public equivalents are Composer and RecomposeScopeImplKt.updateChangedFlags.

So I'll cast to androidx.compose.runtime.Composer and call updateChangedFlags with the same argument. I'll drop the N.j and y_2 imports but keep N.D_2 and N0_2, because the D_2.b call and the values array stay as they are. The sibling RecomposeScopeAction, the screen restart lambdas and ProxyStarter/PairSetter need the same switch, so the whole codebase uses one convention. One point needs checking: N.j really has to be the Composer runtime type, or the cast will fail at runtime. A test should recompose through these actions and confirm that content runs with the same flag value as before.